In a new group's place picker, a keyword search that cannot reach the map service fails silently. The waiting dialog closes, but the list keeps showing the places found by the earlier nearby lookup. The user cannot tell that the search failed, and the old places look like results for the new keyword. A failed search should close the wait and leave the list empty. A test should cover this path.

Right now, when the search fetch throws, PlaceSearchTask prints the stack trace and calls activity.progressDialog.dismiss() from its worker thread. It sends no message, so the handler never runs and the adapter keeps the earlier nearby places. Dismissing from that thread is also shaky. SearchResultHandler already covers the fallback in part. For any message it does not parse, result stays null, but it still dismisses the dialog and sets a new ShowcaseAdapter with that null. So the fix is to route failure through the handler. The task sends an empty message with what -1, and the handler treats a null result as an empty ArrayList. This keeps one place that dismisses the dialog and replaces the adapter, which is better than patching the dialog and list from the worker. It also covers replies that do not parse, not just network errors. Passing null to ShowcaseAdapter probably breaks getCount, so an empty list is the safer value.

The test goes through the social screen, the "我的群" list, and the create screen into the picker. It points ActChooseAddress.GEOCODER at the test server and waits for the initial list to fill. Then it switches the property to an unreachable port, types "书店", and taps search. It has to pin down two things: the latest dialog is no longer showing, and the adapter count is 0. Together they show the wait ended and the stale places are gone.